The agent upgrade pay page charges for the wrong thing. Whatever agent level the user opens it with, the order is created as level 1. Buying several invite codes charges the price of only one. The card-payment path sends the amount where the return address should be. The quick-pay web page is also set to load mixed content.

Orders should carry the level they were opened with and the total for the requested quantity. They should return to the proper page, and the quick-pay page should not load mixed content.

In PayAgentTypeActivity, both order-creation requests put a hard-coded agentType of 1. The agent_type the activity is opened with is ignored. The second request, type "2", also puts amount into returnUrl. The first request already uses the yemadaiReturnPage address, so I'll send agent_type and that same return address in both. Next, the invite-code price callback sets the shown amount and the order amount to the price of a single code. I'll multiply that price by the parsed quantity before displaying and storing it. Integer.parseInt(quantity) will throw if quantity is missing or not numeric. I still need to check where quantity is read and whether callers always pass it.

PaymentDetailsActivity follows the same pattern: a single-code price, and amount used as returnUrl. It needs the same two fixes. XinanActivity sets MIXED_CONTENT_ALWAYS_ALLOW in two places, and both should become MIXED_CONTENT_NEVER_ALLOW.

The test stores agentType 1 in preferences but opens the page with agent_type 3. This shows the level comes from the intent and not the stored value. It pays 10000 through the card flow, checks that the member's order amount is 10000, and checks that the quick-pay WebView reports MIXED_CONTENT_NEVER_ALLOW. It then opens a buy_code page with quantity 3 and waits for "300.00", which probably reflects a 100 per-code price from the test backend. It also checks that the quantity field shows 3.